When a CourseListBean is handed between screens as a Parcelable, its playback position and video length arrive as zero, so resume-from-last-position and progress display break. Both values should survive parceling like the other course fields.

CourseListBean implements Parcelable by hand. writeToParcel writes pidList, resCourseCatalogList, editionName, courseCatalogId, courseId, lookFrom and more, but it never writes playTime or videoTime. The Parcel constructor skips them as well. After a round trip through an Intent or Bundle, those two int fields keep their default of 0. Any screen that reads the played position or the total duration from the unparceled bean therefore sees nothing. I assume both fields are declared as int, because the fix uses writeInt and readInt, and I still need to check that in the class.

Parcel has no keys, so read order must match write order exactly. I'll write playTime then videoTime right after editionName, and read them in the same place in the constructor, before courseCatalogId. Placing them anywhere else works only if both sides move together. A mismatch would silently shift every later field. A test should set nonzero playTime and videoTime along with the surrounding fields, marshall and unmarshall the bean, and check that all of them match, especially courseCatalogId, courseId and lookFrom.